In the announcement pager, the page-change listener is registered again on the ViewPager every time a page is instantiated, so these listeners pile up as the user swipes. Only one should be active at a time, so that page-selection handling does not run repeatedly and stale listeners are not retained.

Right now instantiateItem calls addOnPageChangeListener on the group (cast to ViewPager) with a fresh anonymous listener on each call, and nothing ever removes one. ViewPager keeps a list of listeners, so every instantiated page adds another entry. onPageSelected then runs once per accumulated listener, and the old listeners keep their captured references alive. That gets worse the longer the pager is used.

I'll hold the current listener in a field, pageChangeListener. Before creating a new one, I remove the old one from the ViewPager if it isn't null, then register the replacement. This keeps the callback logic exactly as it is, and only its lifecycle changes. Another option is to register the listener once in the constructor through mViewPager, but the callback body is written against the state in instantiateItem, so moving it is riskier. A test should swipe through several pages and check that a single page selection triggers the handler exactly once.